The MobadsResponse message class in com.pellabex.ads.entity does not compile. Its protobuf imports and type references spell nested classes with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. Its two constructors are also private, yet separate classes in the same package, the parser and the builder, need to call them. The class should build against the protobuf library and behave as before, so that ad responses can still be parsed, built and re-serialized. The message's public API must not change.

As the class stands, it extends GeneratedMessage and parses itself from a CodedInputStream. The parse first sets defaults, so missing fields read as 0, "" or an empty list. It then tracks presence in bitField0_ and uses a separate mutable_bitField0_ bit to note that ads_ holds a fresh mutable list. Unknown tags go into an UnknownFieldSet builder. getDescriptor and internalGetFieldAccessorTable return the statics on YCModel, and newBuilderForType creates a YCModel$MobadsResponse$Builder with a parent. The logic looks sound. What fails is how the code names types and how visible its constructors are.

There are two causes. First, names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable are binary names. In Java source, a nested type is written as Outer.Inner, so these imports and the parameter and return types that use them do not resolve. Second, both constructors are private: the one taking a GeneratedMessage builder and the one taking a CodedInputStream and an ExtensionRegistryLite. PARSER is an instance of YCModel$MobadsResponse$1, and the builder is YCModel$MobadsResponse$Builder. As far as I can tell these are separate top-level classes in the package, not nested members. A private constructor is therefore out of their reach. The parser has to call the stream constructor, and the builder probably calls the builder constructor from build().

To fix the names, I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the members with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The sibling classes like YCModel$Version and YCModel$Gps already use this form, only fully qualified. I keep to plain imports here so the body stays readable. A straight one-for-one edit leaves GeneratedMessage imported more than once. Java accepts repeated identical single-type imports, so that compiles, although the extra imports could be trimmed. For the constructors, I drop private and make them package-private. The siblings keep their stream constructor private because their parser is an anonymous class inside them. Here the parser is a separate class, so package access is the narrowest option that works without restructuring the parser. The class's own names, which contain dollar signs, are legal identifiers. They stay as they are, as do YCModel$MobadsResponse$1 and the raw Parser type of PARSER.

Some things still need a check. The parser class should call new YCModel$MobadsResponse(input, extensionRegistry). The builder, in the same package, may also use the dollar-sign nested protobuf forms and need the same treatment. YCModel has to expose the descriptor and accessor-table statics at package level or wider. Other generated classes that I have not yet opened may have the same two problems.

A test should pin down that the class compiles and that a parse round-trip holds. Serialize a response with several ads and an expiration time, parse it through PARSER, and compare the result. Fields missing from the input must come back with their defaults. An unknown tag must survive in getUnknownFields. The ads list must be immutable after parsing. newBuilderForType with a parent must still return a working builder.